Every network call in the app builds a brand-new Volley request queue on the spot, for example the version check in the settings screen. Each queue spins up its own cache and worker threads and is never stopped. All screens should share one app-wide queue instead, to cut wasted threads and memory.

Right now softUpdate in MoreSettingsActivity calls Volley.newRequestQueue(this) every time the user checks for an update. The same pattern appears in login, feedback, payment, profile editing, posting and the adapter's praise call. Each call creates a fresh queue with its own disk cache and dispatcher threads. Nothing calls stop on those queues, so they probably pile up over the app's lifetime. Holding the activity as the queue's context can also keep the activity alive longer than it should be. The fix is to take the single queue from MyApplication.getInstance().getRequestQueue(). That queue lives with the application context. I will drop the now-unused Volley toolbox import.

This file doesn't import MyApplication explicitly in the lines I touch. I still need to check that it resolves, either through an existing import or the same package. Some other files need that import added. I also need to confirm that getRequestQueue creates the queue lazily and once. The request and listeners stay as they are.

A test should show that repeated update checks reuse the same queue instance. It should also confirm that the request still reaches the clientVersion endpoint and that the response handling is unchanged.